The alarm-dispatch test does not describe or check what it really covers. Its name says it only checks that nearby officers are offered nearest first, yet it goes on to send the dispatch and open a video call. It also picks officers before the app's socket and the colleague's socket are connected, which is not how the feature is used. I want the test to set up who is online first, then dispatch to the chosen officers. It should also state that a far-away officer is not offered, and it must not pick up leftover call state from earlier tests.

Right now the test opens alarm ah1, taps dispatch, waits for the officer list and checks there are two rows with 张警官 first. It selects both rows and checks that the assigner count reads "2". Only after that does it call connectSocket and bring a second client online as uh1. The online state is set up after the dispatch screen has already loaded and the officers are chosen. Whatever the dispatch screen or the call path reads about the connection or presence at that point is probably stale.

I'll move connectSocket and the colleague's connection to the top. I'll wait for server.socket().online("uh1") before tapping dispatch_alarm_ll, and do everything from opening the dispatch screen onwards inside the try block. That keeps the colleague's socket open for the whole flow and closes it in the existing cleanup. Adding a separate wait just before ll_send would be weaker, because the list and the selection would still be made without a live connection. I'll rename the test to dispatchCallsTheChosenNearbyOfficers. I'll also note that 孙警官, 6 km away, is not offered, so the count of 2 reads as a distance cutoff and not as an accident of the fixture.

Since the flow now reaches VideoCallActivity, the call client matters between tests. Robolectric keeps static fields, so in ServerTestBase.startServer I'll add WebRtcClient to the classes whose "instance" is reset to null, next to UserInfoHelper, HttpManager and the others. The test should pin down four things: the list order, the excluded far officer, the selection count, and the room the call opens with for the online colleague.